When the settings dialog opens without an open camera session, the General page still shows the sound style and screen flash rows, even though they are not wired up and do nothing. Those rows should be hidden in that case so users are not offered controls that have no effect. The fragment should also take the camera session type from its new package.

Today GeneralSettingsFragment reads its cameraCapabilities from the camera session, and that field stays null when no camera is open. The view setup still leaves the sound style label and spinner, and the screen-flash label with its on and off radio buttons, on screen. Nothing hooks them up in that case. The new Camera and Video pages already handle a null capabilities by returning the bare layout. On the General page, though, most rows such as the shutter sound, volume-key action and privacy button don't depend on the camera. So instead of returning early I'll hide only the five views that need a session: sound_style_label, sound_styles, enableScreenFlash_label, radio_enableScreenFlash_on and radio_enableScreenFlash_off. I'll set them to GONE after the shutter-sound toggle setup, so the privacy button listener still gets attached.

The CameraSessionImpl import changes to cameracore.CameraSessionImpl, to match the other settings fragments. The CameraCapabilities import still comes from app.camera, and whether that still matches what the session's capabilities field holds needs a look. A test should open the dialog with no camera set and check that those five views are GONE while the other General rows stay visible. The existing test with a session should still find the screen-flash and sound-style controls usable.